The groups edit screen and the device setting screen need plain no-argument callbacks. One takes the groups editor back to the home route, and the other sends the device setting screen to its initial route. Today the shared callback class has no case for either, so those screens cannot get such a callback from it. The counter-positive check also no longer belongs in this class and should leave it. Existing cases must behave as before.

SwitchLambda is a Function0 that switches on caseIndex and casts target to the type each case expects. Case 18 sends EmptyInitData to ApplicationSettingsViewModel, and case 20 sends EmptySettingsRoute to LinkedDevicesAddViewModel. Every index without a case falls to else, which treats the target as a LazyListState and returns its layoutInfo. Case 7 checks whether CounterOwner's holder.counter.value() is above zero. It is the only thing here that needs the CounterOwner import, so removing it removes that import too. I add two cases that follow the pattern of case 20 and return Unit. Case 21 calls GroupsEditViewModel.dispatch with NavToHomeRoute2.INSTANCE, and case 22 calls DeviceSettingViewModel.onEvent with NavToInitial.INSTANCE. Reusing this class keeps the one switch-on-index style and avoids a separate lambda class per screen.

The main risk is the else branch. If any caller still builds a SwitchLambda with index 7, or builds 21 or 22 before these cases exist, the call lands in else and fails on the LazyListState cast. It does not fail at construction. I still need to find every construction with index 7 and point it wherever the counter check now lives, probably another dispatcher. The new call sites must pass the matching view model. Tests should check that 21 and 22 deliver the right event to the right view model and return Unit, that 18 and 20 still work, and that an unmatched index still returns layoutInfo.